The profession-update and comment presenters are wired to the wrong contracts. ProfessionPresenter implements the comment contract and hides the profession value behind a `verify_id` parameter. CommentPresenter implements the order contract, with order-style names. Each presenter should speak its own contract so callers and views read sensibly.

Today ProfessionPresenter extends BasePresenter over CommentContract.CommentView and implements CommentPresenter. Its `submitComment(String verify_id)` actually puts that value under "profession" and calls `mApi.editProfession`. The mismatch compiles because CommentContract had a single-String method. CommentPresenter, for its part, borrows OrderContract and `submitOrder`. I could leave ProfessionPresenter on CommentContract, but CommentContract is being reshaped to carry the six-argument comment/reply call and an `HttpResult<Reply>` result. That would break the profession presenter anyway. So I give profession its own ProfessionContract, with ProfessionView and an `updateProfession(String profession)` method.

The request body stays the same: one "profession" key sent through `editProfession` with a ProfessionCallback. Whatever view currently builds ProfessionPresenter must switch to implementing ProfessionView. ProfessionCallback probably needs its view type updated too; I still need to check that. The activities using CommentPresenter move from OrderView and `showOrderResult` to CommentView and `showCommentResult`. A test should check that `updateProfession` sends exactly the "profession" key to `editProfession`.